The mission tests include a case about what a link to a classification dimension means. That is the constraint checker's own semantics, not mission behaviour. Mission tests should cover only how missions run and replace their results, so this case should leave that class.

At present, aDimensionLinkHoldsForTheValuesOfTheDimension builds a shape dimension with a round value. It tags one element with crimson and a ball with round, then adds a classification constraint linking colour. After run() it expects exactly one violation, at the ball. What it really pins down is that a link to a dimension is met by any value of that dimension. That is a rule of the constraint checker, and it says nothing about missions.

So I am deleting the test rather than reworking it here. It also uses the shared picker, DOMAIN and colour fixtures. Whether the rule is already covered by the checker's own tests still needs a look, and if it is not, a test belongs there. The other mission tests stay as they are. Nearby, RebuildTest needs adjusting along with this. Its error-at-element case should now fail with a ClassCastException on an element whose detail is not an attachment, and the logged element id should match that element.